The layered sprite class no longer fits the reworked API. The interfaces it builds on have been renamed and reshaped: the base context type, the layout element type, and the Controller methods for attaching to an element, releasing, activating and reporting alignment. As a result the class fails to compile and cannot be used in layouts. It should implement the current interfaces, forward each call to its target, and keep its behaviour. One exception is intended: setAllVisible(true) should actually make the target and its layers visible.

The class implements Controller and Enabler. It wraps a target, two effects (a CardTweener in front and a ReelPlayer behind) and two lists of layers. Almost every interface method is a one-line forward to the target. Today it imports Context2 and Layout, and it overrides align, advance, reset3, setActive2 and getSize. It also puts @Override on step and setEnabledAll. The Controller interface now declares attachTo(Element, Alignment, float), release, setActive and getAlignment instead of moveTarget, reset3, setActive2 and getCursor. Context2 has become Context. So the overrides here point at methods that no longer exist, and the required ones are missing.

My plan is to follow the new names directly rather than add bridging methods. I could keep align and advance and have the new methods call them. But the old signatures no longer satisfy any interface, and keeping both forms would leave two entry points with the same meaning. So align becomes attachTo taking an Element, advance becomes update, reset3 becomes release, and setActive2 becomes setActive. Each still forwards to the same call on the target. The layer loops change their element type from Context2 to Context. getScale becomes getScaleX on the target. The CardTweener and ReelPlayer calls that hide them at construction switch to withFlag(false), and reset calls getParent on both effects.

getSize is no longer part of the contract. In its place the class has to provide setHeight(float) and getZ(), and both forward to the target. step and setEnabledAll are probably no longer declared by Controller or Enabler. I will keep them as plain public methods so existing callers still work, but drop their @Override. step now drives the target through target.update(dt), and its comment should name update() as the method that moves the layers and effects.

setAllVisible needs care. It currently passes enable to setHidden, so setAllVisible(true) actually hides everything, which reads backwards. With setVisible(enable) on the target and on every front and back layer, the flag means what the method name says. Callers that depended on the inverted behaviour probably exist somewhere and still need a look. getHeight multiplies by getScaleX just as getWidth does. Whether a separate Y scale matters for height is worth checking once the new accessor is in place.

Related files move together with this one. ActorGroup2 adopts the same renames: update, release, attachTo and getAlignment; SpritePair adopts release and getAlignment. SlotGroup adjusts its own overrides. The Controller interface itself is updated. Anything that still calls advance, align or getSize on a LayeredSprite, or that iterates Context2 layers, needs a search. CardTweener and ReelPlayer must provide withFlag and getParent for this class to compile.

Tests should check that update(dt) runs updateAll before the effects. They should check that attachTo, release, setActive and getZ reach the target with the same arguments. getWidth should return the target width times its X scale, so a width of 32 at scale 1.5 gives 48. setAllVisible(true) should leave the target and every front and back layer visible, and false should hide them all. A newly built instance should have both effects switched off, and the front effect should not be flipping.